The class comment on the Navigator's preview task has one line that runs far past the width of the lines around it, so it wraps badly and is hard to read. Reflow it to the same width as its neighbours, keeping the wording exactly as it is.

The comment explains how the zoom panel launches the preview task when the document, its revision or its size changes. It then hands on to ThumbnailLoader, which fetches the navigator thumbnail (throttled while a preview shows) and stores the bitmap in previewState for CanvasPainter's minimap. One sentence in it was written as a single long line, much longer than the others. The problem is only in the layout: the text itself is correct. Other class comments have the same fault and need the same reflow, so I'll keep them all consistent.

I will only move the line breaks. No word is added, removed or reordered, and the auxState, primaryCounter and secondaryCounter sentences are not touched. Rewording it could introduce claims the code doesn't support, so I'm not doing that. Nothing executable changes, so no test is needed beyond checking that it still compiles.